The plain-text recipe importer no longer builds: it still calls old setters (setNotes, setYieldAmount, setContributor, setPrepTime, setExtraText, setIngredients, and setQuantity, setName and setNote on ingredient items) that the reworked Recipe and ShoppingListItem2 classes no longer provide. Importing should work again, and every parsed field should land where the recipe editor and ingredient views now read it.

Today the importer parses a recipe into local fields: notes, yieldAmount, yieldText, contributor, prepTime, extraText, and a list of ingredients. It builds a Recipe through the long constructor, then fills it with setters the model has dropped. Each ingredient line becomes a ShoppingListItem2 whose quantity, name and note are set the same way. The model has since been renamed. RecipeEditor now reads getNote, getPortions, getYieldText, getPreparationTime and getCookingTime, and its "source" field reads and writes getInstructions and setInstructions. So I map each value to the property the editor shows: notes to setNote, yieldAmount to setPortions, contributor to setInstructions (so it appears in the source field, even though the name reads oddly), prepTime to setPreparationTime, extraText to setCookingTime (the editor's total-time field), and the ingredient list to setItems.

For items, the quantity string, with or without its unit, goes to setQuantityText, the ingredient name to setRecipeText and the trailing note to setRawText. I still need to confirm that these are the item's current meanings for name and note. This changes only names, not parsing, so the early-return paths keep their present shape. Other callers in the project probably need the same renames. A test should import a small sample and check the recipe's note, portions, yield text, source, preparation time, cooking time and item count. It should also check one ingredient's quantity text, both with and without a unit.